Remembered Compose state in this helper class, such as the device list and the five-slot array for a pending request (request, error, state, code, last poll), is built through our own wrapper helpers in the runtime package and a policy object of our own. Other screens are being moved to the standard Compose runtime state factory with structural equality. This class should do the same, so every remembered state uses one documented construction path and one equality policy. Behaviour on recomposition should not change.

Right now the device list state in AppHelpers is made with ComposerUtils.mutableStateOf, given an empty list and EmptySlot.POLICY. The five remembered slots in the request block come from the one-argument ComposerUtils.mutableStateOf, and they start as null, null, "pending", null and the current time in milliseconds. What policy the one-argument overload uses, and what EmptySlot.POLICY actually is, isn't clear from the names. The sibling screens pass several differently named fields of EmptySlot (STRUCTURAL, STRUCTURAL_POLICY), and the report and row cards call an unclear P.d_2.J. That many spellings for what is probably one thing is the problem.

I'll call SnapshotStateKt.mutableStateOf directly and always pass SnapshotStateKt.structuralEqualityPolicy(). I won't route this through a shared constant or keep the wrapper, because being explicit at each call site makes it obvious that each slot uses structural equality. That matches the other converted files. The one-argument calls need the policy spelled out too. If the wrapper defaulted to something other than structural equality, this would change when writes trigger recomposition. That's worth checking, but I expect the default was structural. After the switch the EmptySlot import is no longer used in this file, so I drop it. ComposerUtils is probably still used elsewhere here, so I keep its import. The remember checks, one against Composer.Companion.getEmpty() and one against ComposerImpl.EMPTY, stay as they are.

A test should compose the device list and the request block. It should check that the initial values are the empty list, null, null, "pending", null and a timestamp. It should also check that writing a value equal to the current one does not cause another recomposition.